The soft edges parser still calls radius-specific accessors on its SingleRef value, but that shared holder now exposes only a generic value accessor. The parser needs to follow so it builds and the `rad` attribute still reaches the picture's soft-edges radius.

Right now, when `rad` is present, the parser parses it with EmuSize.parse and stores it on the SingleRef through setRadius. In a PICTURE context it then creates a SoftEdgesFormatContext and copies the EMU value into softEdges.radius, but only if getRadius is non-null. Without `rad`, the default radius from SoftEdgesFormatContext stays in place. The problem is only the accessor names. SingleRef is probably being reduced to a single generic get/set value pair, the same way the fill, line, effect and path holders elsewhere now use setValue. So the radius-named methods go away.

I could keep a radius-named alias on SingleRef. But the type is shared, so a name tied to one caller would mislead every other user of it. The logic itself stays the same: the null check still protects the default radius. Any other remaining callers of getRadius or setRadius on SingleRef still need a look. A test should pin down three cases: `rad` flows into softEdges.radius in picture context, a missing `rad` keeps the default, and outside a picture the parsed size sits on the value.